The binder picker no longer matches the current binder interactor, session and cache APIs. Its presenter still registers with the interactor, receives binder-change callbacks, fetches binders, checks whether the organization is enabled and reads cached binders through the old entry points, so the screen no longer builds or reacts to binder changes. It should use the current APIs and keep its behaviour: organization binders are merged in only when the organization is enabled, actions 115 and 180 are still excluded, and adding binders still reloads the list.

The presenter registers itself with `binderInteractor.addListener(this)` when the view attaches, then loads with action 0. Besides an update callback, it implements two change callbacks. `onBindersFetched` has an empty body, and `onBindersInserted` reloads with action 0. `loadBinders` calls `binderInteractor.getBinders`, and `fetchBinders` calls `binderInteractor.fetchBinders`. Both check the organization flag through `CoreSdk.getInstance().getSession().getOrganization().isOrgEnabled()`. Inside the organization refresh, both read every known binder through `CoreSdk.getInstance().getModel().getBinders()`. The same organization check decides in initialization whether `orgInteractor` is created at all.

The cause is that the interactor, listener and core SDK surfaces have moved on. Registration is now `setListener`, and the change callbacks are `onBindersAdded` and `onBindersRemoved`. Listing is now `listBinders` and `listUserBinders`. The organization lives on `SessionManager.getInstance().getOrg()`, and the full binder set comes from `getUserBinderCache().getEntities()`. The class already uses `SessionManager` for `getOrgId()` when it wires `orgInteractor`, so reading the organization flag there too keeps one source for organization state.

I am choosing a straight mapping over restructuring the merge logic. Each call keeps its role. `loadBinders` still keeps the action exclusions for 115 and 180. `fetchBinders` still has no exclusions and still hands back a new list. The callback may still be null and still gets nothing if the fetch fails. The insert callback still reloads with action 0. `onBindersRemoved` takes the slot of the old empty `onBindersFetched` and keeps an empty body. Whether removing binders should also refresh the list probably needs a look, but it is a separate question from this migration. Using `setListener` instead of `addListener` suggests the interactor now holds a single listener. If the presenter can attach more than once, that is probably harmless, but it is worth checking against the interactor.

The edge cases stay as they are. The `orgInteractor` is created only when the organization is enabled at initialization. If the organization becomes enabled later, the null check in both load paths skips the merge instead of crashing. The cached entity list or the refresh response may be null, and the existing null guard still covers that. I need to confirm that `getEntities()` returns a `List<UserBinder>`, since the code assigns it directly.

Other parts of the feature move together with this. The adapter's matching hook becomes `matchesItem`, and `performFiltering` now stores the constraint itself. Because of that, the fragment's search handler can call `adapter.filter(text)` in one step. The fragment also picks up the renamed `onListItemClick`, `getActionBarConfig` and `AvatarBinder.bindCover`, plus a builder-based create dialog. `ConversationEventRouter` reads files through `getEntity()`. All of these have to land at the same time, or the module will not build.

A test should pin down several behaviours. With the organization enabled, 3 own binders and 2 matching organization items should give 5 entries from `loadBinders(0)`. With actions 115 and 180, the organization items should not be merged. `fetchBinders` should merge regardless of action and should not fail with a null callback. With the organization disabled, only the user's binders should be returned. Finally, `onBindersAdded` should trigger a reload with action 0, and attaching the view should register the presenter exactly once through the new listener call.